SkyEditText's interactive parts do not behave as a user expects. The clear button, the eye (show/hide password) switch, the two underline tips, text-change notifications, focus handling and the optional auto-shown keyboard all depend on helper classes scattered across unrelated packages. Tapping clear should empty the field, hide the button and notify EditIconCallback. The eye should toggle cipher display and report whether the text now shows. Tips should reach UnderlineTipCallback, and every text change should reach InputCallback. With autoShowKeyboard set, the keyboard should open once the window gains focus. Apps need these callbacks to fire reliably, and in a sensible order.

Right now SkyEditText hands every piece of behaviour to an outside class. ClearOrLeftTipClickListener and EyeOrRightTipClickListener each serve two controls, and a second integer argument picks between them: 0 for clear or eye, 1 for a tip. ContentTextWatcher watches the text. EditFocusChangeListener is built with a bare 1. The auto-show keyboard path posts a FlingUpdateListener built with a bare 5, imported from app.cam.viewing. That package has nothing to do with an edit text. The StyleableAttrs import also comes from a res package, and the attribute table now lives under styleable. I can't tell from the call sites what any of these numbers mean. I also can't tell which callback each helper reaches, or whether it reaches one at all.

The simplest correct fix is to stop routing through those classes and write each behaviour where it belongs. I'll use a small lambda per control instead of a shared listener with a selector. The clear button sets the text to empty, then calls editIconCallback?.onClearClick(). The eye switch flips showCipher, calls updateCipherIcon, then reports the new state through onEyeClick. The left and right tips call onLeftTipClick and onRightTipClick. The lambdas capture the view's own fields, so no helper needs a back-reference to SkyEditText or an index. The old imports from listener, focus and app.cam.viewing can then go.

On the EditText itself I'll add an anonymous TextWatcher. Its afterTextChanged refreshes clear-button visibility and passes the current string, or "" for null, to inputCallback. A focus listener also refreshes clear visibility. The existing comment says these go on the freshly inflated EditText so repeated setup does not stack listeners, and that stays true. For the keyboard, the posted runnable requests focus and asks InputMethodManager to showSoftInput with SHOW_IMPLICIT. It then sets autoShowHandled to true, so later window-focus changes do not reopen the keyboard.

Ordering needs thought. Clearing goes through setText(""), so the watcher fires and the input callback hears "" before onClearClick runs. I'm fine with that order, and a test should lock it in. The eye toggle changes the transformation method, which probably re-sets the text, so the input callback may hear the same string twice. Tests should check relative order rather than exact counts. Nulls are handled: a null Editable becomes "", and every callback is optional.

The callback interfaces (EditIconCallback, InputCallback, UnderlineTipCallback) need to exist in the callback package with these method shapes, and StyleableAttrs must resolve from styleable. A Robolectric test should build the view with cipher style and a visible left tip and confirm the hint and the password transformation. It should then type "secret" and check that the clear button becomes visible. Next it taps the eye and checks that the transformation goes away. Then it taps clear and checks that the text is empty and the button is GONE. Finally it taps the left tip. The recorded events should run "secret", then "eye true", then "", then "clear", ending with "left tip".